AppConfig stores a pending phone number, its password, and a "verify code next start" flag in fields named uploadToken, smsCode and feedbackOpen. These names say nothing about what the fields hold, so the registration and verify-code flow is hard to follow and easy to misuse. The fields should be named for their real meaning, and the stored data and behaviour must stay the same.

Right now uploadToken holds the mobile number a user enters in ActivationForm or PhoneEditScreen. RegisterScreen shows it and sends it as the mobile field of its requests. feedbackOpen is set to true just before the app saves the sa record and exits. MainCanvas routes to screen 7 when it is set, and RegisterScreen clears it once the user status arrives. smsCode is blanked alongside them. None of this is about uploads, feedback or SMS codes, so I am renaming the fields to pendingMobile, pendingPassword and awaitingVerifyCode. The rename covers the writers, RecordStoreManager's saveSaData and loadSaData, RegisterScreen, and the tests.

I am keeping the field order and types in the sa record exactly as they are: writeUTF for the texts, writeBoolean for the flag, and null written as "". That way records already on devices still load. Only the Java names change. For this test, I want to save with the flag set and the mobile filled in, clear both in memory, and restart. After registration the reloaded flag should be false. StoredLoginRecordTest's round trip, including null texts coming back as "", should still pass under the new names. Its javadoc about the start routing needs the new name too.